The audit code fills several coded fields with bare magic numbers: a failed IUA client authorization sets its event outcome to 12, the network access point type is written as 2 (IP) or 1 (host name), and the audit source type is given as the string "4". Readers cannot tell what these values mean without the DICOM tables, and similar code copies them around. I want these fields to use named, shared values across the audit classes and tests. The emitted audit messages must not change. Only the meaning should become readable and consistent.

In the IUA client authorization audit, a successful outcome already uses `EventOutcomeIndicatorCodes.NOMINAL_SUCCESS`. The failure branch passes the literal 12 instead. The same class hard-codes network access type 2 and passes "4", "4" into `createAuditSourceIdentification`. Elsewhere the pattern repeats. `Audit` and `ActorStartStop` choose between `Integer.valueOf("2")` and `Integer.valueOf("1")` depending on an IP flag. `StoredQueryAudit` and the tests write 2 directly. `DataExportAudit` and `ActorStartStop` compare a parsed access point type against 2. There is no functional bug here, only values whose meaning lives in the reader's head, duplicated across files.

I plan to use named constants for each of these: the major-failure outcome, the IP-address and machine-name access point types, and the "application server process or thread" audit source type. Every literal gets replaced at its call site. Adding per-class private constants would be the obvious cheaper route, but it would keep the duplication. The codes are protocol-wide, so they belong next to the existing outcome codes in shared types.

The constants must carry exactly the old values. The outcome must stay 12, the IP type 2, the host-name type 1, and the audit source type the string "4", since `createAuditSourceIdentification` and `auditSourceTypeCode` take strings. The access-type constants should be primitive ints. `ActorStartStop` compares `Integer.valueOf(...)` with `==`, and against a boxed `Integer` that would become a reference comparison and could silently break the IP check. In `ActorStartStop` the `auditSourceId` default of "4" is an identifier, not a type code, so I leave it alone. I also leave the comments that mention "2", because they still describe the resulting value. Other audit classes not covered here probably hold the same literals and still need a look.

Tests should show the output is unchanged. `ActiveParticipantTypeTest` already reads back the int 2 in its unmarshall test, so it should keep passing with the constant in place. For the IUA audit, a test should marshal a failed authorization and check that the outcome indicator is 12, the network access type is 2, and both audit source values are "4".